The window for the forgotten-password / lucky-number check is hard to read. Its fields are named as if it were the lock screen: the inflated layout is called `lockView` and the lucky-number field `passwordInput`. The confirm button is held in a variable called `forgetButton`. The `findViewById` results are cast by hand for no reason, and the back-key reset goes through a throwaway boolean named `x`. I want the class to read clearly, with names that match what the views are, and with no visible behaviour change. This is part of a wider readability cleanup of the lock and dialog classes.

The window inflates `layout_win_lucky_num` into a `BackKeyRelativeLayout` container. It looks up `ll_lucky_num` and wires the confirm (`bt_lucky_num`) and cancel (`bt_lucky_cancel`) buttons. It keeps the `et_lucky_num_an` field. On confirm it compares the typed text with `PreferencesUtil.getLuckyNum`. If they match, it starts an activity with `FLAG_ACTIVITY_NEW_TASK`; otherwise it clears the field and sets `error_lucky_num`. On close it removes the view from the container and turns off back-key disabling if it was on. None of that logic is wrong. The trouble is that the names point the reader the wrong way. `lockView` suggests the lock screen, `passwordInput` suggests a password, and `forgetButton` is actually the confirm button. The temp `x` is just noise.

I'll rename the fields to `dialogView` and `luckyNumInput` and the local to `confirmButton`. I'll drop the casts, which works because `findViewById` is generic and infers the target type. That probably depends on a compile SDK of 26 or newer, which the same change elsewhere (CleanWindow, FloatLockWindow, the lucky-number dialogs) already assumes. I'll inline `container.isDisableBackKey()` into the `if`. I'm keeping `View.OnClickListener`, the switch on IDs and the try/catch around `removeView` as they are. Changing that structure would widen a rename into a behaviour change. The container wiring and the order of removal and back-key reset also stay the same.

The main risk is a missed reference. Every use of the old field names in this class has to move together: the click handler, the error path and the close path. Other classes probably don't touch these private fields, but a project-wide search is cheap. The casts matter only for type inference. `dialogView` is declared as `BackKeyRelativeLayout`, so the layout's root `ll_lucky_num` must still be that type, or it fails at runtime just as the cast would have.

A test should pin down the behaviour. A wrong or empty lucky number empties the field and shows the error, then still removes the view from the container. The correct number launches the activity. Either button removes the view from the container and leaves back-key disabling off.